On the question detail screen, a recommendation's voice answer can look as if it is playing when it is not. With no audio address, or when the player fails, the speaker icon still animates and progress keeps ticking, and a player failure shows no message. Progress ticks can also outlive the screen and reach a released player. If the right action has no tip, the left action's tip disappears. After a user denies storage permission once, tapping save does nothing at all. Playback, the tips and saving should all reflect what actually happens.

Today `playAudio` returns nothing. It shows "语音播放失败" and returns early when the URL is empty. It returns silently when the player is already playing. Any exception from seeking or starting is swallowed with only a comment. In the PLAY_STATE_STOP branch of the recommendation click handler, the caller runs `startAudioAnimation` on `answerAudioIcon` and `playProgress` unconditionally after calling `playAudio`. So the icon animates and progress polling starts even when nothing will sound. I want `playAudio` to report whether audio is going, returning a boolean. Only on true should the caller start the animation. I prefer that over having `playAudio` start the animation itself: it is the caller that holds the icon and the progress view. The already-playing case counts as true, since audio is in fact going. The exception path should show the same toast as the empty-URL path and return false, so a player refusal is no longer silent. Other callers of `playAudio` still need a look to see whether they should honour the result too.

The teardown code that releases the adapter and pauses and releases the player also has a gap. `pauseAudio` is what normally stops the progress ticks. The ticks, though, also run while the player is still preparing, and in that state `pauseAudio` leaves them in place. A tick arriving after release would touch a dead player. So I cancel the progress updates explicitly, before the player is paused and released, instead of relying on `pauseAudio` to cover every state.

The tip bubble is a single `tipLayout` shared by both actions. The left action's tip is set first. The right action then either overwrites it with its own tip or, in the else branch, hides the layout. That else branch hides a tip the left action legitimately showed. The right action without a tip should hide the layout only when there is no left action, or the left action has no tip. When both have tips, the right one still replaces the left, and I keep the comment saying so.

For saving, the current logic inverts what the rationale flag means. When `shouldShowRequestPermissionRationale` is true, which means the user denied once, it requests nothing and saves nothing, so the tap does nothing. The fix is to always call `requestPermissions` with request code 1, which must stay matched to the case in `onRequestPermissionsResult`. When the rationale flag is set, I first show a short toast explaining that storage permission is needed. A toast is the smallest explanation that fits the existing `showToast` helper. A dialog would add a flow I do not need.

In the image viewer, a null result from `MediaStore.Images.Media.insertImage` now shows "保存失败" and returns. That replaces letting `Uri.parse` throw into a catch that only logs. It is the same theme of reporting failure instead of claiming success.

The test should seed a voice intro with an empty `audio_url` and open question 300. Once the footer exists, it clicks `audioAnswerLayout` and idles the main looper for a second. It then asserts that the icon's `AnimationDrawable` is not running and that the latest toast is "语音播放失败". The same test should then simulate a single prior denial of the storage permission and check that saving requests the permission again rather than doing nothing. To allow a custom seed, `open` needs an overload taking the data, and it should keep the activity controller so the test can drive the lifecycle further.